The voice-to-text callback in ChatView2 uses opaque parameter names like `s` and `i`, so it is hard to tell which value is the recognized text, which is the error code and which is the error description. Clearer names are wanted so the conversion handling reads correctly at a glance, with no change in behaviour.

In the conversion request made through `info.getSoundElem().convertVoiceToText`, the anonymous `V2TIMValueCallback<String>` receives the result in `onSuccess(String s)`. It stores it with `info.setSoundText`, marks the message played, refreshes the adapter item and scrolls to the end. On failure, `onError(int i, String s)` prints "转化失败：" with the two values. Reusing `s` for both the transcript and the error description makes the two methods easy to confuse.

I'll rename them to `text`, `code` and `desc`, which match what each argument means. I'm not touching the printing or the refresh logic, since the aim is readability only. Parameter names in an override don't affect the signature, so nothing else needs to change. There's no new behaviour to test. A quick check that recognized text still shows on the message, and that the failure log still prints the code and description, is enough.